The store listing screen (search bar, store rows, "nearest" badge, closed-store tag, empty state) still uses the old named-colour palette and the old typography scale. It gets its colours from names like ghostWhite, matterhorn, ironstone and darkGrey, and its text styles from sizes like m, s, tinyTitle and label. The app is moving to semantic colour roles and the Material type scale, so this screen should follow and look the same as screens already migrated. It also has to keep compiling now that the store model reports whether a store is open as a plain property instead of a method.

Right now the screen takes its colours from `MaterialTheme.colors` and its text styles from a standalone `typography` object in the old `theme` package. The surface and top bar use `ghostWhite`, the search field box uses `white`, the search icon and secondary text use `matterhorn`, primary text uses `ironstone`, and the empty-state message uses `darkGrey`. Text comes from `typography.m`, `typography.s`, `typography.tinyTitle` and `typography.label`. The "nearest" badge is tinted with `Palette.swatch23`. None of these names says what role the colour or style plays, so nothing ties this screen to the roles the rest of the app is adopting.

I want to switch each usage to the role it actually fills. The background and top bar container become `appColors.surfaceVariant`. The white search box becomes `surface`. `ironstone` becomes `textPrimary`, `matterhorn` becomes `textSecondary`, and `darkGrey` becomes `greyDark`. For text, `m` maps to `bodyMedium`, `s` to `bodySmall` and `label` to `labelMedium`. The tiny badge style has no standard Material slot, so it goes through the app's `labelTiny()` extension on the type scale. The badge colour moves to `Palette.purple500`, so its hue keeps a readable name. I could add aliases inside the old theme so the old names keep working. That would spread the old vocabulary further instead of retiring it, so I'm rewriting the call sites.

I'm keeping the local `.copy(letterSpacing = ...)` overrides on the badge and the closed tag. They are per-use tweaks, not part of the scale, so the badge keeps 0.083.sp and the tag keeps 0.1.sp. The closed tag's string and colour come from numeric resource ids whose meaning is unclear to me. I'm leaving them exactly as they are, because this work is about theme tokens and should not change resource lookups.

The store model now exposes `isOperatingNow` as a property, so every call with parentheses has to go: in `logoAlpha`, in the `distanceText` condition, in the clickable guard and in the closed-tag check. The logic stays the same. Closed stores render at 0.4 alpha, get no distance text, never show the nearest badge (it depends on `distanceText` being non-null), and ignore taps. A distance of -1 still hides the label.

Other screens are moving too. The vehicle model screen swaps a raw colour-scheme accessor for `onSurface`, and its view model flow is now read as `isModelQueryBlank`. I'll still need to check whether the matching view model and any other callers of the old names are updated in the same pass. The imports here drop `theme.colors` and `theme.typography` in favour of `appColors` and `labelTiny`. Any leftover reference to the old objects in this file would fail to compile, and that is a useful check that nothing was missed.

A test should pin down the visual states rather than the token names. Screenshot or UI tests should cover four cases. An open store with a known distance shows the distance, and shows the nearest badge when `isNearest` is set. An open store with distance -1 hides both. A closed store is dimmed, has no distance and no badge, shows the uppercase closed tag at full opacity, and is not clickable. An empty query shows the search hint in the secondary text colour, and the no-results state renders its message. Comparing these before and after would confirm the role mapping keeps the intended look.